Callers that register for the client ID result sometimes never hear back. If a listener registers while a success or failure notification is being delivered, it gets dropped and is never called. The retry logic for failed requests can also miscount when failures arrive at the same time on different threads. A reply with no response body crashes instead of being reported as a failure. Every registered listener should be called exactly once, retries should stop at the intended limit, and a missing response should count as an ordinary failure.

Today `notifyFailure` and `notifySuccess` loop over `clientResults`, which is a `CopyOnWriteArrayList`, so each loop walks a snapshot. After the loop they call `clear()`. A listener added during that loop is not in the snapshot, so it is not called, and then `clear()` wipes it out. That breaks the one-shot promise. The fix is to drop `clear()` and remove each entry just before invoking it. Anything added mid-loop then survives until the next notification. Removing before the callback, rather than after, means a callback that triggers another notification will not reach the same listener again. `remove(null)` works on this list, so null entries still get cleaned out. I also update the field comment so it describes this behaviour.

The retry path reads `getRetryCount()`, compares it with 15, and then either resets or increments in separate steps. Two failures landing together can both read the same count. I make the compare plus reset-or-increment one step under a lock on `ClientIDManager.class`, and record the decision in a local. `notifyFailure` and the scheduling of the 3-second retry run outside the lock, so callbacks never run while holding it. I still need to check whether the counter helpers are touched elsewhere without that lock.

The success handler dereferences `response.responseBean.clientId` directly. I guard against a null `response` or `responseBean` and send those through the existing invalid-ID branch.

Tests should cover these cases:
- A listener added from inside a callback is kept and is called on the next notification.
- The count of 15 gives up exactly once and resets to zero.
- A null response reaches `onFailed` instead of throwing.